After a token request, the callback that updates the stored Okta auth state goes through an unclear class from an unrelated camera package. The auth module should update its own state directly with the token response or error, without depending on camera internals.

Today `TokenRequestCallback` reports any exception through `connectorImpl.throwableReporter`. It then hands `connectorImpl.authState.withAuthState` an instance of `androidx.camera.camera2.impl.r0`, built from the response, the exception and a byte 8. What that object does is unclear from the name. It ties the authentication code to a camera library's internal class, which is brittle and makes the intent unreadable. What I actually want is for the auth state to be updated with both the response and the exception. So I pass a lambda to `withAuthState` that calls `state.update(response, ex)`. Because `withAuthState` is probably a Kotlin function type, the Java lambda returns `Unit.INSTANCE`, which means importing `kotlin.Unit` and dropping the camera import.

This Java callback reads `authState` and `throwableReporter` on `OktaConnectorImpl`. Those constructor properties therefore need to become `@JvmField internal` rather than private. I also want to check that `update` accepts a null response or a null exception, since only one of them is usually set. A test should check two cases. A successful response should be applied to the auth state. An error should be both reported and applied. In both cases the continuation should still be resumed as before.